Several game test classes, including this jewellery and tablets test, each carry their own private helper for counting how many of an item the player holds. The copies differ in how they look items up and which slots they scan. Every test should count the same way, from one shared place.

Here count(String) resolves the id through ForgeRegistries and sums stack sizes over the main inventory list, f_35974_. MagicTest has the same copy. RunecraftingTest and MiningTest take an Item. WoodcuttingTest matches the item's toString against the string. HerbloreCraftingTest and FarmingTest walk every container slot up to m_6643_, which probably reaches past the main 36 slots. I'll put one Item overload and one String overload in GameTest, both protected, and scan only the 36 main slots. Every subclass keeps compiling with calls unchanged, and the String form just delegates to the Item form.

In this file the private helper goes, and so does the ItemStack import. Item, ResourceLocation and ForgeRegistries stay because hold still uses them. The edge cases are elsewhere. WoodcuttingTest's callers need a look to confirm their strings are registry ids. The farming and herblore tests must not depend on items outside the main slots, such as the offhand. The existing tests passing unchanged is the check.